When capturing the card as an image fails because the view has no drawing cache, the edit screen takes a separate early exit. That exit repeats part of the cleanup by hand and skips destroying the drawing cache. The view should always be put back the same way, whether or not capture succeeds. Sharing should also point at the exact file that was just saved.

Right now, when getDrawingCache returns null, getViewBitmap logs the error and returns null from inside the failure branch. Before returning it restores willNotCache, the cache background color and both cursors by hand. That copy of the cleanup has to match the restore code further down, which the comment says it mirrors. It also never reaches v.destroyDrawingCache, so the cache built just before stays around. I'd rather keep one exit. I'll keep the error log, drop the early return, and make the copy conditional: when cacheBitmap is null the bitmap is null, otherwise it is Bitmap.createBitmap of the cache. Then every call runs through the single restore block and returns the same null it does today. ClipBoardService has the same method, so it gets the same change.

In the share path, building a new File(strDirectory, imgName) duplicates a path that f probably already holds, so I'll pass f to FileProvider.getUriForFile. A test should force a null cache and check three things: the result is null, the cursors are visible again, and the cache is destroyed.